The announcement dialog sets its two action buttons' captions through a `text` property assignment. That no longer fits the shared button component's API, which the rest of the app is moving to. The dialog should keep showing the same localized captions and stay in line with the other screens.

Right now `AnnounceDialogFragment` assigns `btnFirst.text` and `btnSecond.text` from `getString` on each pair's first element. It does this only when `firstBtn` or `secondBtn` is non-null. Otherwise it dismisses that button. The custom button widget is moving to an explicit setter. Other screens follow the same pattern: `AlertTypeCaseDialogFragment`, `BiometricFragment` and `KYCDashBoardFragment` all switch to calling `setText` with a string. `BiometricFragment` also reaches the inner label as `textView` now. Assigning `.text` is probably no longer the supported route, so this file has to follow.

I keep the `getString` calls and the rest of the logic unchanged. That covers the null checks, the dismiss fallbacks and the `next://` deeplink check in `setSafeOnClickListener`. Only the way the caption is set changes. Any remaining `.text` users of this widget in files I haven't touched still need a look. A test should check that each button shows the resolved string when its pair is present, and is dismissed when the pair is null.